ContactFragment decides whether back navigation is possible, pops the back stack, and sets the up arrow through members with unclear short names, such as a `d` field and `N()`/`o()` calls. Nobody can tell what these do. It should use the readable public FragmentManager and ActionBar methods, so the behaviour is clear and does not depend on library internals.

Right now getCanNavigateBack reads a raw `ArrayList` from a field named `d` on the parent FragmentManager. It treats the back stack as non-empty when that list is non-null and has more than zero entries. navigateBack calls `N()`, and the toolbar setup calls `o(...)` on the ActionBar. What these do is only inferable from context: a back-stack list, a pop, and the display-home-as-up flag. Depending on an unnamed internal field is fragile and hard to read.

I'll switch to getBackStackEntryCount() > 0, popBackStack(), and setDisplayHomeAsUpEnabled(...). The count call returns an int, so the null check goes away. The condition stays "more than zero entries". SettingsFragment uses the same pattern, so it gets the same replacements. Other screens that make similar unclear calls, such as the onboarding pager, probably need the same treatment. A test should pin down that the up arrow and navigation listener appear only when the parent back stack holds at least one entry, and that tapping the arrow pops that entry.